The Robolectric job tests cannot yet cover shop coupons (job 13). Taking a coupon needs a logged-in member, and the login screen that the bookmarks tab opens has no helper for filling in its email and password or finding its button. The tests need a simple way to type into a screen's visible text fields and to pick out shown views of a given type in order.

The test helper class today has `find`, which looks up a TextView by its text under the decor view, and helpers such as `text`, `touch` and `open`. None of them enters text, and none lists every shown view of a kind. The login screen's fields and button probably have no stable text to match, so `find` is not enough. I also would rather not hard-code the login layout's ids in the job tests. I'm adding a recursive `all(root, type)` that walks the tree in child order. It stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped, and it collects the instances of the type. On top of it, `type(activity, texts...)` sets each string on the matching EditText by position.

There are edge cases. If there are more texts than fields, `fields.get(i)` throws, and that is an acceptable loud failure in a test. The order depends on the layout, so email has to come before password. The new coupon test logs taro in, taps the first Button, and checks that RC0001 is recorded and that a coupon that has run out is refused with a dialog. That test pins the helpers down.